In the battle skill menu, the call that gets a skill's mana cost has a vague name, `selectedStat()`, so nothing says it returns the MP price. Both the "not enough MP" check and the MP deduction rely on it. The name should state what the value means, so the skill-casting logic reads correctly and is harder to misuse.

`SkillMenu.selectedStat()` returns `NpcTable.getStat7(selectedId())`, a raw table column. `BattleScene` uses that number as the MP cost in two places. First it compares it against `actor.stats.getMp()` and shows "气力不够" if the cost is higher. Then it passes the negated value to `actor.stats.addMp` before setting the skill id and calling `useItem`. I rename the method to `selectedMpCost()`. I leave the body alone, because the value itself is right and only its meaning is hidden. I'd rather not inline the `getStat7` lookup at each call site, since that repeats the unclear column number in two places.

Behaviour doesn't change: the comparison stays a strict greater-than, so a skill that costs exactly the actor's current MP can still be cast. Other callers of `selectedStat()` outside these two spots probably exist and need a look so the build still compiles. A test should check that the "not enough MP" message shows only when the cost is above current MP, and that casting subtracts exactly that cost.